The fold step that detects the Compose UI test environment in a coroutine context is typed against unclear interfaces (`bwql`, `bwog`) instead of the real Kotlin ones. It should implement the standard two-argument function and treat elements as coroutine context elements, so it works with the real `fold` machinery and is readable.

Right now ComposeTestEnvironmentCheck implements `bwql` through a method `a(accumulated, element)`. That method unboxes the accumulated Boolean, casts the element to `bwog`, and looks at the class name of that element. The surrounding code, such as TraceContextElement, is moving onto the real kotlin.coroutines types. Its `fold` will call `operation.invoke(initial, this)` with a `Function2`. If this check keeps its own interface, a `fold` over a real CoroutineContext cannot accept it. So I'm making it implement `kotlin.jvm.functions.Function2`, renaming `a` to `invoke`, and casting the element to `CoroutineContext.Element`.

The logic itself doesn't change. It ORs in whether any element's class name starts with the test prefix. The Boolean accumulator and the unboxing stay as they are. I considered adding a wrapper adapter, but it would just keep the unclear names alive. Other callers of `bwql`/`bwog` elsewhere still need a look.

A test should fold this over contexts with and without a test-environment element. It should also check that a true accumulator stays true.